The voice reverse screens don't reliably get their view models. Opening the folder list from the home screen should show the saved folders, let the user create new ones, and open a folder. The challenge and record tabs should share the same recording and playback state.

Right now `VoiceFileActivity`, `VoiceReverseActivity`, `ChallengeFragment` and `RecordFragment` all call `ViewModelProviders.of(activity)` with no factory. That leaves creation of `RecordingViewModel` and `PlaybackViewModel` to whatever default the host activity supplies. These are probably AndroidViewModels that need the Application, and `VoiceFileActivity` extends `BaseActivity` rather than `ViewModelActivity`. So I don't want construction to depend on which base class hosts the screen.

I'll add one static helper on `VoiceReverseActivity` that takes any `FragmentActivity` and returns a provider built with `AndroidViewModelFactory.getInstance(activity.getApplication())`. Every voice screen will use it. I'm not changing the defaults in `BaseActivity` or `ViewModelActivity`, because that would touch unrelated screens.

The fragments keep passing `getActivity()`, so they still share the activity-scoped instances. That includes the directory that `VoiceReverseActivity` sets on `RecordingViewModel`.

A Robolectric test should go from `HomeActivity` into the folder list. It should wait for the adapter's files to load and create "party" and "trip". It should then check that two rows appear with their names and a timestamp, that the folder exists on disk, and that tapping a row starts the next activity.